Several renderers, including the drop icon renderer, look up the player's step offsets with the session's start time as the key. That key does not pick out the player's steps, so icons, labels and tiles can scroll by the wrong amount or get no offset. They should use the current player's steps. The rarity enum import in this renderer also needs to point at the item package.

Right now DropIconRenderer reads `s.getStepMap().get(s.getStartTime())`. It then sums dx and dy from that StepArray with StepSums to offset the icons while the player is between tiles. The session's step collection is keyed per player, so indexing it by the start time is the wrong key. It should be `getSteps().get(getPlayerId())`. UnderwaterRenderer, NameTagRenderer, NameLabelRenderer and TileEffectRenderer all use the same lookup, and BoardSpan uses the start time as the key into getSteps(), so I'm fixing every one of them together rather than only this renderer. Keeping one accessor and one key everywhere avoids drift.

The Rarity enum now lives under app.item.ItemProto.RarityInfo, so the import has to follow it. A get on a missing key probably returns null, and whether StepSums copes with a null array still needs a look. A test should check that drop icons shift by the summed steps of the current player's id. It should also check that the result does not depend on the start time.